Classes that implement ResponseCallback give the same five callback methods different names. The slot one class calls onUnauthorized, others call onSuccess, and one class's onNetworkError fills the slot another calls onFailure. Readers cannot tell which outcome a handler method covers. The method names should be the same in every implementer and match the interface. No handler's behaviour should change.

ModelResponseCallback overrides onUnauthorized, onNetworkError, onFailure, onTimeout and onResponse. Other implementers such as ModelResponseActions, ModelResponseHandler8, ActionResponseHandler and PromotionResponseHandler use other combinations of onSuccess, onServerError, onError and onNetworkError for the same slots. Each carries @Override, so each name has to match whatever the interface declares at that slot. The interface's own method names are probably being changed at the same time. I am giving every slot one shared name: onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus. The method bodies stay as they are.

A global find-and-replace will not work. The same old name maps to different slots in different classes. onNetworkError becomes onSpecialStatus here, onSecondSpecialStatus in ActionResponseHandler, and onError in ModelResponseHandler8. Old onError also moves to onSecondSpecialStatus in classes where a different method takes the onError name. So I rename class by class, following the slot order.

The existing comments in ModelResponseCallback still talk about timeouts and failures. They need a look, because they may now mislead. Any code that calls the interface methods also has to use the new names.

A test should check that calling each slot runs the same branch as before. For example, onOtherStatus with index 0 should still treat only the exact code "0" as success.